When a user with too few coins taps a gift in the host's gift panel, the panel correctly sends them toward recharge. For a user at Bob's level that means the short recharge page, RechargeWebActivity, and that page crashes while opening because of a missing background on its WebView. The recharge page should open without crashing, with its web content and JavaScript bridge ready and filling the screen under the title bar. The low-balance flow must actually end on a usable payment page.

The existing tooFewCoinsLeadsToRecharge test logs in as 13800000002, who holds 10 coins, and taps a 520-coin gift. The server refuses with 601. The test then checks three things: a recharge intent was fired, it carries incomeType 3, and the server balance is unchanged. It never opens the activity that intent targets, so the crash in RechargeWebActivity, which fails on its WebView's missing background, goes unnoticed. The fix for that crash lives elsewhere, probably in the page's layout or resources. This test should be extended so the crash cannot come back unnoticed.

I want to pin three things down. First, the intent's component is RechargeWebActivity itself, since Bob's level should route him to the short page and not some other recharge screen. Second, the page opens through AppTestBase.open and its webView has the "android" JavaScript interface registered. That interface gets set up only after a normal onCreate, so it is good evidence the page finished setting up. Third, the page fills the screen. In the test JVM the WebView reports no size of its own, so measuring it would prove nothing. I measure its parent, the refresh layout, and require it to be taller than three quarters of the decor view's height. That tolerates the title bar while still catching a collapsed or wrap-content layout.

The class doc comment should now say that a low balance leads to the recharge page, and the test's comment should say the page also shows. Using assertTrue for the height check needs a new static import. Everything else stays on the existing helpers, and I use fully qualified names so no further imports are needed.